The rewarded-ad wrapper can only pass on the "user earned a reward" event. It cannot load a rewarded ad, show it, or say whether one is ready, so the rewarded-ad manager, which keeps two slots on one ad id and refills whichever is empty, has nothing to drive. The wrapper should load an ad when ads are allowed, report whether one is loaded or loading, show it over a given activity, and pass the full-screen lifecycle to the manager's rewarded listener and to analytics, the way the interstitial wrapper already does.

Right now AdMobRewarded holds an app context, an ad id and an optional AdAnalyticsListener. Its only behaviour is an OnUserEarnedRewardListener that forwards to a RewardEventListener through onRewardEarned. There is no RewardedAd instance, no load call, no show and no state. Meanwhile RewardAdManager imports this class as its rewarded ad and calls isLoaded() and loadAd(canShowAds, !isPersonalizedAds) on two instances, and it registers itself as a RewardAdListener. The manager's refill logic cannot work until the wrapper has those pieces.

I'll model the wrapper on AdMobInterstitial rather than invent a new shape, so both managers see the same contract. It holds a nullable rewardedAd and a loading flag. isLoaded() reads whether rewardedAd is non-null, and isLoading() returns the flag. loadAd takes productionAdsAllowed and forceNonPersonalisedAds. It only calls RewardedAd.load when ads are allowed and the ad id is not blank; otherwise it logs "not allowed" and leaves the state alone. On load it stores the ad, attaches a paid-event listener and a FullScreenContentCallback, clears loading, and calls onRewardedAdLoaded. On failure it clears both and calls onRewardedAdFailedToLoad with the error code. The request builder attaches an AdMob network extras bundle when non-personalised ads are forced. show(activity) records the activity's simple name for analytics and shows the ad with the existing reward listener.

The lifecycle callbacks live in an inner FullScreenListener that carries the ad unit id. Dismissal maps to onRewardedAdClosed, showing to onRewardedAdShown, and impressions to onRewardedAdImpression. A failure to show maps to onRewardedAdFailedToShow with the code. Both the shown and failed-to-show paths drop rewardedAd, so isLoaded() goes false and the manager reloads that slot. Each event except dismissal and impression also goes to one AdAnalyticsListener method. That interface notes that the bridge picks what gets logged in each body, so the choice of method per event needs checking against that implementation. I use the aliased DebugLog as AdLogger for logging, as the other ad classes now do.

There are some edge cases. show() with nothing loaded silently does nothing and reports no event, so the manager must check isLoaded() first. Until show is called, activityName stays "unknown", which affects paid events. Nothing stops a second loadAd while one is in flight, and the manager's refill checks only isLoaded() before reloading. I'm adding a second setListener overload for RewardAdListener next to the RewardEventListener one. Kotlin will find a bare setListener(null) ambiguous, so any caller clearing a listener needs a typed null. That is worth grepping for.

Elsewhere, the reward callback itself has to follow the RewardEventListener interface, whose method is probably onRewardEvent now rather than onUserEarnedReward. I'll confirm that against the interface. RewardAdManager already expects these signatures. The logging import alias has to match what the other ad classes use.

A test should pin down these points. isLoaded() is false before load, true after onAdLoaded, and false again after onAdShowedFullScreenContent or a failed show. loading is true during a request and cleared on both load outcomes. With ads disallowed or a blank ad id, no request is made and loading stays false. Each full-screen callback except clicks reaches the matching RewardAdListener method with the error code intact. A reward from the SDK reaches the RewardEventListener. show() with no ad neither crashes nor calls a listener.